Several target screens read intent extras into fields that nothing ever uses. Examples are the essay detail's "enter_position", the web pages' "path" and "web_url", and the video's cached "video_id". This dead state clutters the activities and hides what each screen actually depends on. Remove it, so every screen reads only what it shows.

In Essayexcellent_Detail_Activity, onCreate pulls the "bundle" extra. From it, it reads the "coid" parcelable into mArticle and the "enter_position" string into mEnterPosition. Only mArticle is used, for the title passed to showTargetScreen. mEnterPosition is probably never read anywhere in the class, which I should confirm. The same pattern appears in the sibling TargetScreenActivity subclasses. Each stores an extra or cached value such as mQid, mClid, mPath, mWebUrl, mCatId/mCoverUrl or mVideoId and never uses it.

I'll delete the field and its assignment rather than wiring it into the screen. The screens only need the title. Callers may keep putting these extras in. Extras a screen does not read are harmless, so no launcher has to change. The null-bundle guard stays, because mArticle still depends on it. In EssaysExcellentActivity the bundle was read only for the position, so that read goes entirely. The class comment there still mentions "enter_position" and probably needs updating. A test should check that each screen still shows its title, and that the essay detail falls back when "coid" or the bundle is missing.